The full sync currently starts its Realm transaction through an inline lambda, unlike other callback sites in the project that are moving to a shared indexed adapter. Sync should use that shared pattern, with the transaction itself unchanged: same work, same progress reporting, same cleanup.

Right now the sync method emits a Running progress value and opens the default Realm. It then calls executeTransaction with a lambda that forwards the transaction Realm to runSyncTransaction(this, transactionRealm). The finally block clears the syncing flag under synchronization. The goal is to route the transaction through CallbackAdapter, constructed with the repository and a numeric selector, instead of a one-off lambda. The same kind of move is happening for click listeners elsewhere. I'm not changing anything else in this method. I'm keeping the Realm `use` block, the progress emission and the finally block exactly as they are.

The main risk is the selector. I pick 12, and I still need to check that CallbackAdapter's dispatch for 12 probably ends in runSyncTransaction with the repository and the transaction Realm, and that no other site uses 12 for something else. Passing `this` matches the old lambda, because `this` there already meant the repository. A test should check that a sync still writes its results inside one transaction. It should also check that an exception thrown inside that transaction still resets syncing.